Each booking test class (public user, port, lorry owner) defines its own private helpers. One waits up to fifteen seconds for a piece of text to appear. Another takes the activity a screen started and then closes that screen. The copies have drifted apart in small ways. Every fix to a helper has to be made in several places, and a new booking test has to copy them again. The booking tests should share one version of these helpers, next to the shared sign-in support they already use, and each test should behave as it does now.

In the public user booking test, two private helpers sit inside the class. `waitForText` calls `BackendRule.idleUntil` with a fifteen-second `Duration`, polling until `compose.onAllNodesWithText(text)` finds a node. `next` runs `onActivity` on a scenario, reads `shadowOf(it).nextStartedActivity`, closes the scenario and returns the intent. The port test has the same pair, written in a slightly different way. The lorry owner test has its own `waitForText`, and it still reads `nextStartedActivity` inline in `termsFromBasicStep`. All three test classes already lean on the `BookingSession` object for sign-in, so that object is the natural shared home.

I'm moving both helpers into `BookingSession` as public functions. `waitForText` can't reach a per-test rule from an object, so it takes the `ComposeTestRule` as a parameter. I'm also giving it an optional `substring` flag, defaulting to false. Every call I'm converting matches the whole text, as before, and the flag lets a later test match part of a string without adding a second helper. `next` moves over unchanged, generic over `Activity`, with its comment about the closed screen kept.

A base test class would also share the code. But the tests already hold their rules as fields and call into `BookingSession`, and an object with explicit parameters keeps each test self-contained. While I'm editing `BookingSession`, its private `post` helper, which opens its own `HttpURLConnection`, goes away. The calls use `postToBackend` from the test support package instead, which takes the path, the bearer token and the body. It probably belongs with `BackendRule` anyway, but its argument order and error handling still need a check before I switch over.

In the public user test, every `waitForText(...)` becomes `BookingSession.waitForText(compose, ...)` and every `next(...)` becomes `BookingSession.next(...)`. The `Activity` and `Intent` imports then go unused here. The port test changes the same way, including its `pick` helper, and drops its now-unused imports. The lorry owner test drops its `onAllNodesWithText` import. Whether that file's `Duration` import is still needed is something I need to confirm, because it may serve something else.

No new test is needed. The existing booking flows are the check: they must still reach each step, and the order fields such as "TN09GH3456" and two units must still match. The timeout stays at fifteen seconds and matching stays exact by default, so a failure would point at a mistake in the move, not at a change in behaviour.